The favourites screen does not work. Opening it sets up nothing usable: the list is never wired to its adapter, pull-to-refresh and load-more do nothing, and tapping a favourite does nothing. The screen also does not build cleanly against the observers that reference it. The screen should load the user's cloud favourites, refresh from the first page, append further pages only while more exist, and offer a retry from the empty state. Tapping an item should open a menu to open its link, copy it, or delete the cloud favourite.

Right now `FavoritesActivity` holds a `FavoriteViewModel`, a `ToolbarHelper`, a `LoadingDialog` named `sortDialog`, and the adapter. Its setup in `initView` and the item click handler's `invoke` are declared native and have no Java body. Nothing in this class attaches the toolbar, the recycler view, the refresh layout or the observers. The observers already depend on this class. `ObserverDispatcher` and `ObserverDispatcherTwo` read `FavoritesActivity.DEFAULT_PAGE`, but the only constant here is `STABLE`. `ObserverDispatcherTwo` also adds a divider decoration to the list, which probably comes from a field on the activity. The refresh and load-more lambdas, `FavoritesAction` and `FavoritesClickAction`, are declared native with no Java body too.

I'll give `initView` a real body. It gets the view model from a `ViewModelProvider` and creates the loading dialog, keeping it in a field renamed `loadDialog` because it is not about sorting. It sets the back icon on the toolbar with a listener that probably finishes the activity, and creates a `DividerDecoration` field for the observer to use. The recycler gets a vertical `LinearLayoutManager` and the favourites adapter. The add button routes to the publish page, most likely. Refresh and load-more go to `FavoritesAction` and `FavoritesClickAction`. The view model's favourites, error message and message LiveData get their observers. Then the first load starts through `CloudFavoritesLoader`. I'm dropping `ToolbarHelper` because the binding's toolbar can be set up directly. I'm renaming the constant to `DEFAULT_INDEX` and pointing both dispatchers at it, so the name matches what they read.

For the item menu, `invoke` casts the second argument to `CacheItem` and builds a `BottomMenuDialog` titled with `item.key`. It adds three entries: "打开链接", "复制链接" and "删除云收藏", backed by `FavoritesDialogAction`, `FavoritesCopyLinkAction` and `DeleteFavoriteAction`. Each action gets the item, the activity and the dialog, so it can close the dialog itself. A small static `menuItem` helper fills in a `ButtonItem`'s title and action, so the three entries are not written out three times. I'm keeping these as separate action classes rather than inline lambdas, because the handlers package already uses that style.

The view model needs changes as well. Kotlin makes a getter `getFavorites()` for `val favorites`, and that clashes with the existing `fun getFavorites()` that starts the request. So the loading function becomes `loadFavorites()`, and Java code gets the LiveData through `getFavorites()`. `page`, `message`, `items` and `hasMore` get `@JvmField`, so the Java lambdas and observers can use them as plain fields. Refresh clears the adapter, sets `page` back to 1 and loads again. Load-more increments `page` and loads.

Two observer bugs need fixing along the way. `ObserverDispatcherTwo` currently calls `setEnableLoadMore(!favoriteList.hasMore)`, which turns load-more off exactly when more pages exist. It should pass `hasMore` as it is. In `ObserverDispatcher`, the empty-state retry should run the same `CloudFavoritesLoader` used for the first load, instead of a separate action, so a retry behaves exactly like opening the screen. The observers finish the refresh and load-more animations on both success and error, so the spinner does not stick.

A test should check these points. Refresh leaves `page` at 1 with an emptied adapter before the request. Load-more raises `page` by one. Load-more is enabled only when `hasMore` is true. The empty state's retry starts a fresh load. Tapping an item shows a menu titled with its key and holding the three entries in that order. I'd also check that setup attaches the adapter and layout manager, so the list actually renders.